The app has two near-duplicate confirmation dialog classes, ConfirmDialog2 and ConfirmDialog3, both in the other.view package. Call sites pick between them for little reason, so the same kind of prompt behaves inconsistently and any fix has to be made twice. Fragments such as MyVideoListFragment should all use a single shared confirmation dialog that supports both the plain-message form and the form with the two extra boolean flags.

MyVideoListFragment uses both variants. onPosition opens a ConfirmDialog2 with a message and a ConfirmListener to confirm deleting a video. The state "3" branch opens a ConfirmDialog3 with the server-supplied text, two booleans (false, true) and a listener. Both listeners have the same shape, onConfirm(Dialog, boolean). That shared shape is what lets the two classes merge.

The plan is to point every call site at one ConfirmDialog class that keeps both constructor shapes and a nested ConfirmListener. The fragments then only change their imports and class names, and their callbacks stay as they are. I am not adding a wrapper or a factory, because that would leave two implementations behind a facade. The unified class has to carry every builder method the callers chain. MyOrderListFragment uses setTitle, setCancelText, setConfirmText and setButtonColors. MyOpeningBoothFragment uses setSubmitText, setCancelText and setTitle. I still need to check what this file chains after the constructors in onPosition and in the state "3" branch. All other users, including MyOpeningBoothFragment, LCityGoodsFragment, MyOrderListFragment, BoothFragment and probably more, must switch over in the same change, or the build breaks once the old classes go. A test should check that each constructor still renders its text, including the "<br/>" markup used with the flag form. It should also check that confirm and cancel reach onConfirm with true and false, so that deleting a video still runs only on confirm.